Sample variance (VARS.sampleVariance) loses precision when the values lie close together, for example around 1000000000.1, because the one-pass formula cancels two large nearly equal terms. The result should keep the true deviation, matching the population variance and deviation functions.

Today sampleVariance feeds the raw values straight into SUM.sum and SUMSQ.sumOfSquares, then computes n*sum(x^2) - (sum x)^2 over n(n-1). When the values are large but close together, both terms are huge and nearly equal, so their difference is mostly rounding noise. It can even come out slightly negative. Variance does not change under a shift, so I take each value as its distance from arg[0] before summing. That keeps the magnitudes small without changing the result. The same shift goes into VARP.populationVariance and STDEVP.computePopulationStdev, so all three stay consistent. I'd rather keep the existing one-pass formula and the SUM/SUMSQ helpers than switch to a two-pass mean algorithm.

Edge case: an empty array would fail on arg[0]. The loop runs zero times for length 0, though, so arg[0] is never read. With fewer than two values the denominator is still zero, as before, and I leave that path alone. The Javadoc example becomes {0, 2}, which gives (2*4 - 4)/2 = 2. The shared test covers close values through STDEVP and VARPA; a test pinning sample variance on W1:W3 would be worth adding.